Several screens size their images and dialogs to the screen width through calls whose names say nothing, such as ScreenUtils.b() and ScreenUtils.d(). The same names show up in comments. On the guide screen, three help images are scaled to full width this way. Nobody reading the code can tell which width is meant without looking it up, and that makes the layout math hard to review or change. The code should call the screen-width helpers by readable names, and the sizing behaviour must stay exactly as it is.

In this activity, three loadBitmapIntoView callbacks each check for a non-null bitmap. They set the ImageView's layoutParams width to ScreenUtils.b() and derive the height from the bitmap's height-to-width ratio using float division, then reassign layoutParams so the view requests a new layout. The comment above them also refers to b(). The name hides whether b() is the app's usable width or the full physical screen width. Elsewhere, d() is used for dialog widths, so the two are probably different.

I'll replace b() with ScreenUtils.getAppScreenWidth() here and update the comment to match, including its worked example. I'm not switching to getScreenWidth(): the behaviour must stay the same. The places that used d() map to getScreenWidth() instead. The aspect-ratio math and the null-bitmap early path stay untouched, so a null bitmap still leaves the view as laid out. The same mapping has to be applied across the project: the z_2 aliases become ScreenUtils, a0_2.a becomes SizeUtils.dp2px, and p_2.i becomes LogUtils.d. Comments that still mention b() need updating too; at least one in LiveDescActivity still says b().

Since this is a rename, the useful check is that the project compiles with no remaining references to the old names. Beyond that, a screen test could confirm that a 600x900 bitmap on a width of 1080 still lays out at 1080x1620.